The order-closing screen for tow orders crashes or misbehaves in several everyday situations. After rotation or when Android restores the activity, the order is never loaded and the screen fails. A non-numeric collected amount crashes the app. An insurer id not found in the tables crashes a check. An exception with no message crashes its own logging. Accepting the occupants picker without moving it writes an old value. Cancelling the RIS prompt does not fully restore the towing option. The screen must stay stable and show correct values throughout.

Right now `onCreate` takes `oOrden` from `InvesService.mGesMsg.Ordenes` only when `savedInstanceState` is null. `ActualizarSpinners` and `MostrarCampos` sit behind the same check. On rotation or process restore the activity is rebuilt, but `oOrden` is never assigned. Any handler that touches it then hits a null reference, and the spinners and fields stay empty. I don't see anything that puts the order back from saved state, so the plain fix is to drop the condition. The order gets taken from the shared list on every start, using the 1-based `IndOrden` minus one as before. The two fill-in calls then run every time too, since they depend on the order being present. Keeping the order in the bundle would be the other route, but the shared list already holds it. Reading from there keeps one copy of the data. One thing I still need to check: after a process death, that list must be filled again before this activity starts, or `get(IndOrden - 1)` fails in a new way.

In the RIS cancel branch, the code unchecks `ChkRIS`, checks `rbTraslado`, and writes `oOrden.ChkTipofinSelected=1` directly. That sets the field but skips whatever else choosing towing normally does. I'll call `SeleccionarTraslado()` there instead, so cancelling goes through the same path as a user tapping towing. I need to confirm that this method sets the same value and does not undo the `EntregadoEn.setClickable(true)` that follows it.

Three places crash on data that is missing or bad. In the send thread's catch block, `Log.i` gets `ex.getMessage()`. That can be null, and Android's logging rejects a null message, so the handler meant to swallow the error throws a new one. Wrapping it in `String.valueOf` logs "null" instead. In the insurer check, `InvesService.Tablas.BuscarAseguradora` can probably return null for an unknown id, and `oAseguradora.Id.equals` then fails. I'll add a null check ahead of the three id comparisons, so an unknown insurer just yields false. When reading the collected amount, `Double.parseDouble` throws on text that is not a number after the comma-to-dot swap. I'll catch `NumberFormatException`, show a short toast saying the amount format is wrong, and return. Returning keeps `clientepagaen` unassigned and skips `VisualizarTipoCobro`, so the user can fix the value and try again.

The occupants dialog keeps its value in `liOcupantes` and only updates it in `onValueChange`. If the user accepts without touching the picker, the text shows whatever was stored last, not what the picker shows. Reading `picker.getValue()` in the positive button fixes this, and the listener can stay as it is. I need to make sure `picker` is reachable from the anonymous class, meaning final or effectively final in that scope. I'll also fix the comment that describes the old behaviour.

Edge cases: an `IndOrden` of 0 (the default) would still go out of range. That is unchanged, but it is worth keeping in mind. An empty `pAseguradoraId` still skips the lookup. An empty amount field goes to the other branch, as before.

Tests should cover these cases. Recreating the activity should leave the order loaded and the fields filled. Entering text like "abc" in the amount should show the toast and leave `impcobrado` unchanged. An unknown insurer id should return false without crashing. Accepting the occupants picker untouched should write its displayed value. Cancelling RIS should leave the state the same as picking towing directly.